The match-data job (J38) only works today when a finished statistics row is planted straight into the stub server's hardware upload table. Nothing checks that what players actually upload turns into the numbers the app shows. The running ranking and the player's match screen should be driven by real sensor records sent the way the app sends them: bind the sensor, start it for the match, then upload the touch times and step counts. The passing-partners tab should also list who passed to whom, worked out from the players' touches. Without this, the figures users see are never checked end to end.

Right now `j38_sensorRankingOpensThePlayersMatchData` looks up the second account's userId from `server.users`. It then uses `serverRow` to push a ready-made JSON object into `hardwareUploads` through reflection on `StubServer.GSON`, with `wholeMoveDistance`, `touchCounts` and `passBallCounts` already filled in. The test then checks that the running list has more than two rows and that row 1 opens that player. This bypasses the upload path entirely. The stub never has to turn raw records into distance, touches or passes, and the passing-partners tab is never opened.

I want the data to come through the same routes the app uses. A new helper, `played`, calls `synchronizeServer` to bind a sensor with a MAC tied to the phone (J14). It then finds the resulting `userHardwareId` in the `hardware` rows, calls `startupGame` for the match (J17), and calls `multiUploadUserHardwareDataList` with `kickBallStartTime`, a `kickBallData` array of touch offsets in seconds and one `normalMoveData` segment of ten minutes with a step count (J19). Once that exists, `serverRow` and its reflection hack go away. The stub's upload route, and probably the statistics routes behind the tabs, have to do real aggregation: distance from steps, touch counts from the touch array, and passes between teammates. That work sits in the stub server, not in this file.

Two players are needed for passes, so I create a mate account with a phone built from the test key, "137" plus the key rotated. That gives a distinct display name made from the other half of the key. Beta uploads 1000 steps with touches at 10, 30, 50 and 73 s. Gamma uploads 2000 steps with touches at 12, 32 and 70 s. Merged in time order, a touch is credited as a pass only when a teammate touches shortly afterwards. That gives beta to gamma at 10→12 and 30→32, and gamma to beta at 70→73. The gaps of 18 and 20 s must not count. So the expected partners are exactly beta>gamma 2 and gamma>beta 1. I compare them as a set, because I don't want to pin the row order. The pass window in the stub must sit between those gaps. That is an edge case the data is chosen to expose: a naive "every change of toucher is a pass" rule would give 3 and 3.

For the tab, I select index 7 on `match_team_tabs` and wait until an `MTCooperateDataFragment` has a shown `fragment_team_data` list. Several fragments reuse that id, so I search the fragment manager rather than `findViewById` on the activity. When reading the rows, I skip header and footer views.

Then I go back to tab 0. With two players the running list now has more than three entries. Gamma's 2000 steps work out to 1200 m against beta's 600 m, so gamma should rank first and row 1 should open gamma's match data. That screen shows the player beside the team average. I assert 900 m, the mean of 1200 and 600, and 3 touches. Those values pin the step-to-metre conversion and the averaging on that screen. If either conversion or rounding in the stub differs, the test fails there.

The test needs to pin down the pass pairs and counts, the ranking order driven by distance from steps, and the 900 m and 3 touch values on the player screen. It also relies on the existing `route`, `rows` and `account` helpers behaving as they do for the earlier jobs. I should check that `rows("hardware")` exposes `hardwareMac` and `userHardwareId` as I expect.